The multimedia data screen's tests do not yet cover two behaviours people rely on. The first is that a party-mode queue survives the screen being torn down and opened again. Someone who builds a playlist, leaves, and comes back should find the same songs in the same order. The second is that the two header buttons go where they should. The remote button should open the remote control. The home button should open the phone's video player screen and close this one. I want tests that pin these behaviours down, so later refactoring of the queue storage or the navigation cannot break them without anyone noticing.

The existing MultiMediaDataActivityTest already drives the screen through Robolectric. It uses an idle helper, picks a first media item from an adapter, and uses a dragItem helper that simulates the long-press drag onto the drop target. The current drag test only checks the queue within one live activity: the "Added to queue" toast, the count, and the path of the first item. Nothing checks what happens across a full lifecycle. A party queue that lives only in memory, or that is saved but never reloaded, would pass every current test.

For persistence I will tear down the default screen and build a new one with an intent carrying the boolean extra isPartyMode set to true. I take the first song from multi_media_list_view and drag it onto multi_media_data_activity_layout. Then I pause, stop and destroy the activity and build a fresh one from the same intent. I go through the real lifecycle rather than calling onSaveInstanceState, because the user-facing promise is "come back later," not just "rotate the screen." After idling I read the MultiMediaQueueAdapter from multi_media_slider_list. I assert exactly one entry whose media path equals the dragged song's path. Comparing paths rather than object identity matters because the reloaded Media instances will probably be new objects. If the queue turns out not to survive, the storage path probably needs a look.

For navigation I click multi_media_rc_btn and check that the next started activity's class name is RemoteControlActivity. Then I click multi_media_home_btn and check that the next started activity is VideoActivityPhone and that the activity is finishing. I compare component class names because the intents may carry flags or extras I don't want to couple to. Each call to getNextStartedActivity consumes one intent, so the order of the two checks is significant. The test needs imports for VideoActivityPhone and RemoteControlActivity.